The generic callback interface `com.ai.addxbase.Callback2` has a vague name that says nothing about its contract. Its methods carry an integer result code and a message with the data or the error. It is being renamed so callers can tell from the name what they implement. Every implementer, including the screen test helper that lists devices, needs to keep compiling and behaving the same.

The `deviceList()` helper in `ScreenTests` passes an anonymous `com.ai.addxbase.Callback2<List<DeviceBean>>` to `DeviceManageCore.Companion.getInstance().queryDeviceList`. Its `onSuccess(int code, String msg, List<DeviceBean> devices)` stores the result in an AtomicReference. The interface is being renamed to `CodeCallback` across the project, and `queryDeviceList` will probably take the new type. That means this anonymous class has to point at the new name or the test sources won't compile. The method shape appears unchanged, because other implementers keep the same `onSuccess(code, msg, data)` and `onError(code, msg)` overrides. So I only change the type reference and leave the overrides and the list-gathering logic alone.

I'm doing a straight rename, not keeping `Callback2` as a deprecated alias. An alias would let old and new names coexist and blur the point of the rename. Other call sites need the same edit, such as BindCore, CameraViewModel, the plugin bridge and the bind helpers, and I still need to check for any remaining ones. The existing test that lists devices should still pass unchanged.